Every test class that drives the app against the stub backend carries its own identical copy of the setup: start the backend before the class, stop it after, and reset it to its data file before each test. The copies can drift apart, and each new test class has to repeat them. I want this lifecycle defined once, with every such test class, including the chat bar tests, picking it up unchanged.

Today ChatBarTest, AlbumArtProviderTest, SongTest, NotificationServiceTest, BlockedUsersActivityTest, PromotedTest and StreamingServiceTest each declare a static startBackend under @BeforeClass calling StubBackend.start, a static stopBackend under @AfterClass calling StubBackend.stop, and an @Before that posts to /_stub/reset. I'll move these into an abstract base class in the main test package that those classes extend. I choose a base class over a JUnit rule because the methods already have the right shape and the classes use no other superclass, and because each test class only has to name the base. Most of these classes then lose their JUnit lifecycle imports. Some still call StubBackend directly, so they keep that import.

ChatBarTest is the subtle case. Its @Before, named resetBackend, also grants read-storage and record-audio permissions and prepares the device. If I leave that name, it overrides the base method, and JUnit would run only the subclass version, so the reset would be lost. So I rename it to prepareDevice and take the reset call out of it. JUnit runs a superclass @Before before the subclass's, so the backend is still reset before the device is prepared. The existing tests should pass as before. That shows each one still starts from the reset data.